In CurrtenTimeLable, the method that reports a tapped time field is named setOnCurrtenTimeLableClickListener, which reads like a listener setter rather than a notification. The parameter of setGregorianTime is called `time` when it is really a selection step. Both names should say what they mean so callers read clearly.

Right now setOnCurrtenTimeLableClickListener(int index) does not set anything. It checks that clickListener is non-null and then calls clickListener.onItemSelected(index). TimeLableClickListener calls it with indices 0 to 4, right after setGregorianTime(1..5). The name suggests it registers a listener, and that misleads anyone reading the call sites. I'm renaming it notifyItemSelected, which matches the onItemSelected callback it fires. The method stays final and package-private, so the only callers to update should be in the same package. TimeLableClickListener is the one I know of, and I'll search for any others. The null check and the behaviour do not change.

setGregorianTime switches on its argument. Case 0 resets the values from AppConfig.defaultAlarm and marks the year field, and other values choose other fields or do nothing. The argument is a step or field selector, not a time, so `step` describes it better. This is purely a rename, so existing tests should pass unchanged. At most, a test could check that tapping each field still fires onItemSelected with the matching index.